The UI tests for locking notes, setting a password and the security question press buttons and list rows by calling `performClick()` directly on the view. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a tap no user could ever make. Taps in these tests should behave like real user taps and fail clearly when the target cannot be tapped.

Right now every tap in these Robolectric tests goes through `View.performClick()`. That includes the editor's `ivLock`, the row's `selectView`, the keypad digits, `tvForgot`, the upgrade dialog's `tvUpgradeSecurity` and rows in the question popup. `performClick()` runs the listener, plays the click sound and sends an accessibility event. It does not check whether the view is shown, enabled or clickable. If a view is missing, it fails with a bare NullPointerException instead of saying which tap went wrong. So a regression that hides or disables the lock icon, or a keypad key, would go unnoticed.

I'll write a single shared helper, `com.obrinex.note.Tap`, with a `click(View)` method. It checks that the view exists, is visible, is enabled and is clickable, and reports a readable failure if not. After those checks it clicks. A shared helper is better than repeating the checks inline in each test, because the same tap appears in many places across LockSetTest, LockNoteTest, SecurityQuestionTest, LockDataTest and probably other suites. Each call site keeps its `idle()` and intent checks as they are.

Some targets live outside the activity: popup content views and dialog views. For those, the visibility check probably has to consider the view's own state, not the window it sits in. `Tap.click` is also used inside the `startFrom` lambdas, so its return type must still fit there. A small test should confirm that the helper refuses a GONE view and a disabled view.